When a new member signs up, the screen copies the default profile picture into a temporary cache file. The output file is never closed if copying fails, and the resource stream is never closed at all, so file handles leak. When the screen is destroyed, the protector timer may also keep running. Both streams should always be released, and the timer should always stop when the screen goes away.

In the sign-up picture setup, a FileOutputStream is opened on the temporary "JoinProfile" cache file. The default drawable is opened with openRawResource and copied over in 1024-byte chunks. Only fos is closed, and only on the success path. is2 is never closed, and any IOException from read or write skips fos.close() and jumps to the catch. I will open both streams in a single try-with-resources so that both close on every path. I keep the copy loop as it is. I also keep the explicit fos.close() inside the block: closing a FileOutputStream twice is harmless, and it makes clear the data is flushed before BitmapFactory.decodeFile reads the file. The decode stays after the try block, so it only runs once the streams are closed. A test should check that the temp file holds the full drawable bytes and that both streams are closed when a write throws.

In on9Destroy, cancelProtectorTimer() is already called, but the timer can apparently survive destruction. That helper still needs a look, because it may skip the cancel on some path. Rather than rework it, I will add a direct null-guarded protectorTimer.cancel() after it. Cancelling a timer twice does nothing, so the extra call is harmless.